When a walk-in visitor list item is reused for a different or updated visitor, its avatar area can stay wrong. It may keep showing a photo, initials, or the no-name placeholder that belongs to earlier data. The avatar display should always match the visitor currently passed to the item.

In WalkInVisitorListItem, three flags are held in remember { derivedStateOf { ... } }: hasProfilePhoto, hasInitialsOnly and hasNoNames. They read imageUrl, firstName, middleName and lastName from the visitor parameter. derivedStateOf only recomputes when Compose state objects read inside it change, and visitor is a plain parameter, probably with plain fields. With no key on remember, the lambda captured on first composition is kept. When the item recomposes with a new Visitor, such as in a lazy list or after an edit, the flags still reflect the old object.

The smallest fix is to key each remember on visitor, so a new instance rebuilds the derived state. Dropping remember and derivedStateOf and computing plain booleans would also work and is cheap. Keying keeps the current structure intact. A test should recompose the item with a visitor whose imageUrl or names differ and check that the avatar branch switches.